Loading a smiley package leaves the XML input stream open on both success and failure. The smiley list can be read while it is still being filled, from more than one thread. When an asset is not a decodable GIF, the static-bitmap fallback often yields nothing. The wanted outcome is no leaked streams, safe concurrent access to the list, and smileys that still show as static images.

Today the loader opens an InputStream, hands it to an XmlPullParser, and never closes it. If setInput throws XmlPullParserException, the method returns early and leaves the stream open. The same happens on the IOException path and on normal completion. I want a small closeQuietly helper that swallows the IOException from close. I call it in the setInput failure branch and in a finally on the parsing try, so every exit closes the stream. mIsReady still becomes true only after a successful parse. smileyAddList is a plain ArrayList that parsing appends to while other code probably iterates it. Reads far outnumber writes here, so I make it a CopyOnWriteArrayList rather than wrapping every access in synchronization.

The fallback in the drawable code passes the same `is` to BitmapUtils.loadBitmap after the GIF decode attempt has probably already consumed it. So the bitmap comes back null and nothing is drawn. Resetting the stream depends on mark support. Asking getInputStream() for a fresh stream is simpler. That call can throw IOException, so I catch it and leave the bitmap null. The existing `is != null` guard stays as is. A test should check that a non-GIF asset now produces a BitmapDrawable, and that the stream is closed after both a malformed and a valid XML load.